The wheel tracker reads and writes per-wheel telemetry through names that do not match what the fields hold. Values called "tyre value", "tyre wear" and "tyre temp" for wheels 0 to 3 are really suspension travel, normalized and in meters, for the front-left, front-right, rear-left and rear-right corners. The "active" flag really says whether car data is present. Anyone reading or extending this code is misled about the data. The tracker should use the real field meanings and corner names, and its public entry points for the telemetry and Forza 7 messages should be named after the message they handle.

Right now the tracker has three copies of each helper, one for each message type: TelemetryMessage, Forza7Message and ForzaH4Message. readTyreValueA/B/C call getTyreValueWheel0 through getTyreValueWheel3. readTyreWearA/B/C call getTyreWearWheel0 through 3. The applyTyreWear and applyTyreTemp helpers call the matching setters. The per-message update methods set a reset flag when getActiveFlag() returns 0. None of these accessor names says what the field holds. The "tyre value" getter and the "tyre temp" setter both touch the normalized suspension travel field, and the "tyre wear" pair touches suspension travel in meters. Because of that, the code looks like it reads one quantity and writes another, when it actually reads and writes the same one.

The cause is the naming in the message data classes. The fix belongs there, and this file follows along. Once the data classes expose getNormalizedSuspensionTravelFrontLeft/FrontRight/RearLeft/RearRight, getSuspensionTravelMeters… for the same four corners, matching setters, and getCarDataFlag, I update every call site here. Index 0 maps to front-left, 1 to front-right, 2 to rear-left and 3 to rear-right, in the same order the wheel numbers already used. The condition stays the same: reset is still true when the flag equals 0, and only the getter name changes.

I considered keeping the wheel-number accessors as aliases in the data classes. That would leave two names for the same thing and keep the misleading ones alive. A clean rename is better. I also leave the private helper names such as readTyreValueA and applyTyreTempB alone for now. They are internal, and renaming them would make this change much larger. Their names still say "tyre", though, so they may deserve a follow-up.

For the public entry points, updateWheelsA becomes onTelemetryMessage and updateWheelsB becomes onForza7Message, and the doc comments that pointed to updateWheelsA now point to onTelemetryMessage. I am not renaming updateWheelsC for ForzaH4Message in this pass. Its callers probably need a separate look, and it will stay out of line with the other two until someone renames it. Any caller of the two renamed methods elsewhere in the project has to be updated, or the build breaks. I need to search for those uses, and for any other users of the old data-class accessors.

While making the change I see that the switch statements in the apply helpers have no break between cases. Writing to index 0 therefore falls through and also writes wheels 1, 2 and 3. The comment above the update method explains that the rising loop index hides this. I am keeping this change a pure rename, so behavior stays the same, but the fall-through deserves its own separate review and should not be tangled into this one.

Tests should pin down the mapping. For each message type, setting a distinct value in each corner's normalized and meters field and reading through index 0 to 3 should return the front-left, front-right, rear-left and rear-right values in that order. A message with the car-data flag equal to 0 should take the reset path, and a non-zero flag should not. The renamed entry points should produce exactly the same results as before for the same input, which confirms that the rename changed no behavior.